The generated ArrayOf… wrapper classes still target the old `ov` serialization package. They import `ov` types and implement `PropertyContainer`, and a null element is reported as `NullValue.PLACEHOLDER`. The serialization library now lives in `soap`, so these wrappers no longer match it. They need to move onto the `soap` API and follow its naming for the contract and for the null marker, so the generated model builds against the current library again.

ArrayOfEventTypeInfo extends Vector<EventTypeInfo> and imports NullValue, PropertyContainer, PropertyInfo, ShimmerSetupCallback and SoapRequest from `ov`. Its getProperty(index) returns the element, or NullValue.PLACEHOLDER when the element is null. An out-of-range index still throws ArrayIndexOutOfBoundsException from Vector.get. The library now exposes the same types under `soap`, with the container interface named SoapSerializable and the null marker named NullValue.SKIP. So this class and its siblings (ArrayOfGPSInfo, ArrayOfEventType, ArrayOfFilterEventType, ArrayOfLanguage and the others) all need the same mechanical update.

I'm keeping this to a pure rename: switch the imports, change the implements clause, swap PLACEHOLDER for SKIP, and fix the comment that names the constant. The element-or-marker logic and the index behaviour stay as they are. Keeping a compatibility alias in `ov` is an option, but that would leave two names for one concept, so every wrapper moves together instead. I still need to confirm that SKIP means the same as PLACEHOLDER did for the serializer. A test should check that a null element comes back as NullValue.SKIP, a non-null element comes back unchanged, and an out-of-range index still throws.